On the group member selection screen, when loading members fails, either because the server returns an error result or because the request itself fails, the screen can stay stuck on the loading spinner. The pull-to-refresh layout never ends its refresh. Failures should leave the screen visible and usable, with the refresh ended, so the user can retry.

In GroupMemberSelActivity, the error-result handler for request id 123 only shows a long toast with result.getMsg(). callBackForGetDataFailed only calls super. Neither touches the UI state, so progressbar stays visible. The refreshable `layout` may stay hidden or stuck mid-refresh. The success path presumably shows `layout`, hides `progressbar` and finishes the refresh, though that still needs a look. The failure paths skip all of that.

I'll add the same three steps to both failure callbacks: make `layout` visible, hide `progressbar`, and call layout.refreshFailed(), so the pull-to-refresh control shows the failed state and not a success. A shared helper would avoid repeating the three lines, but a small inline fix matches how the file is written now. callBackForGetDataFailed ignores requesrCode, so any failed request resets the view. I think that's acceptable if this screen only issues the member request, but it is worth checking. A test should force both failure paths and assert that `layout` is visible, `progressbar` is gone, and refreshFailed was called.